The markable alcohol bottom sheet for a position of an external receipt is not usable yet. It cannot be built against the current use cases and error-data API, and its use cases are not provided to the presentation layer. Errors also land in the sheet's title. I want the sheet to work end to end: scanning the position's EAN asks GK what the item still needs, and scanning another product's barcode hands over to that product's position. Errors should show as the error message, a blocked position as its own blocking message, and both should clear on the next scan or successful action.

The sheet's calls use names that no longer match the use cases. It passes receiptId to addBarcodeMarkableAlcoholUseCase, addCisUseCase, setMarkableAlcoholWithoutCisQuantityUseCase and takeOverMarkableAlcoholWithoutCisQuantityUseCase, and plu to all but addCisUseCase, plus isMd and corrected in two of them. SaveMarkableAlcoholActualQuantityUseCase already takes incomingId and article, and the other use cases probably follow the same scheme with isRescan and quantity. So I rename the mismatched named arguments: incomingId comes from state.value.receiptId and article from state.value.position.plu. The state fields keep their names, so the callers of the component are unaffected.

Error handling has two problems. onGkException calls isIncomingPositionBlocked() and isCisControlDateNotMatchedDoc() as functions. AdditionalRequest.fromException is moving to property access for its CIS-control checks, so I read isIncomingPositionBlocked as a property as well. Today a blocked position goes into errorMessage and every other GK or Aura error goes into title, which is the wrong place. I route a blocked position to blockedMessage and every other error to errorMessage, and onAuraException writes errorData.title into errorMessage. The branch that sets isDateNotMatched to false for the date-not-matched error goes away. I should check that nothing else expects that flag to be reset by this error.

Once title no longer carries errors, the places that reset it have to follow. The new-scan reset and the onSuccess branch of handleBlock clear errorMessage instead, and the KDoc of handleBlock now says "error message". I could also clear title on a new scan as a precaution, but if title is only ever set as the sheet's heading, clearing it would blank the heading. So the scan clears only errorMessage. blockedMessage is not cleared on a new scan or on success. That fits a block belonging to the position rather than to a single scan, but I want to confirm it against the UI.

The sheet also has to be constructible. incomingsPresentationModule does not provide the six markable alcohol use cases or GetGoodsOrThrowExceptionUseCase, so I register them with factoryOf next to the existing entries. The component references Intent and Route unqualified, and the interface's BaseScreenComponent type arguments are being fully qualified. So I import MarkableAlcoholPositionBottomSheetComponent.Intent and .Route explicitly instead of relying on the scope of the interface. AdditionalRequest loses its internal modifier, probably so it can appear in state or signatures visible outside the module. productionDate in SaveMarkableAlcoholActualQuantityUseCase becomes nullable, because the sheet may save an actual quantity before a production date is known.

For edge cases, lastScanEan still updates only after the use case returns. A failed scan therefore does not turn the next scan of the same EAN into a rescan, and renaming isMd to isRescan makes that intent clearer. The CIS branch condition checks state.value.item == null last, after reading needScanDatamatrix and canSetWithoutCisQuantity from the nullable item without a safe call. I am not touching it here, but it needs a look.

A Robolectric test should start MGK with the common, goods and incomings modules against a fake GK and create the sheet for receipt 501 with an initial barcode. When loading finishes, the single POST to item-search for that receipt must carry the scanned barcode. The item built from the affordances must need an actual quantity. After the fake's article changes, HandleBarcode with a different barcode must produce a route. I still need to check that a blocked-position error fills blockedMessage rather than errorMessage.